GoodsCategoryActivity and its pager adapter call the support library through short, unclear names: a listener type `cy` with methods `a` and `b`, `j()` for the fragment manager, an adapter base `o`, and `c(bundle)` for fragment arguments. This is hard to read and ties the code to one particular build of the library. It should use the support library's public API, with behaviour unchanged.

The activity's page-change listener is an anonymous `cy` whose `a(int)` runs the page-selected logic. That logic calls `setCurrentItem` when `viewPager.getCurrentItem()` differs from the selected index. `b(int)` and `a(int, float, int)` are empty. The adapter is built with `j()` and extends `o`, which sets arguments through `c(bundle)`. From how they are used, these match `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`, plus `getSupportFragmentManager()`, `FragmentPagerAdapter` and `setArguments`. I'm mapping each call one-to-one so the behaviour stays exactly the same. I'm not reworking the listener, for example by dropping the redundant `setCurrentItem` guard, because its comment says it keeps the pager in step for selections that don't come from a swipe.

The key risk is mapping the two overloads of `a` wrongly. The one taking an int alone must become `onPageSelected` and the one taking three arguments must become `onPageScrolled`. With `@Override` on each, the compiler checks this. The unused import of `cy` goes away. The same renaming is needed in CategoryPagerAdapter, OrderListActivity and DeliveryOrderManagerActivity, and probably in other classes that I still need to check. A test should confirm that selecting a tab updates the pager and that each category fragment receives its `CATEGORY_ID` argument.